The order-status card and several other Compose screens (order status, home news list, order time receipt) call Box layout and TextStyle helpers under names that probably no longer match the Compose library the project builds against. The box measure policy lookup, the TextStyle construction with default-argument masks, and the Surface content-lambda argument need to go through the library's real entry points so these screens compile and link again. Nothing visible should change: same alignment, text colors, font sizes, shadows and padding as today.

In the current-status view, the outer container gets its measure policy from `BoxKt.h(Alignment.Companion.getTopStart(), false)`. Its text styles come from `new TextStyle(...)` with a long list of positional defaults, a trailing bitmask and a null marker. The Surface content is handed over as the raw result of `ComposableLambdaKt.rememberComposableLambda(-642733938, true, new StatusContentLambda(), q10, 54)`. Each of these depends on a particular shape of the Compose API. `BoxKt.h` is a short, unclear name. Calling the TextStyle constructor with a defaults mask only works if the constructor with that exact signature can be reached. The lambda argument only fits if its static type matches the parameter `SurfaceKt.a` declares.

The likely cause is that these call sites are out of step with the Compose version on the classpath. The library's box helper for a cached measure policy is `maybeCachedBoxMeasurePolicy`, and other places in this project already call it under that name. The news list, for example, uses it for its overlay box. For TextStyle, the defaults-filling path is probably reached through the static helper `Q0.TextStyle.a`, which takes the same arguments plus the mask. Its name is unclear, but it is the one the other text styles should route through. The Surface content parameter is probably typed as `Function2`, so the lambda needs an explicit cast to that type.

I want the smallest possible swap at each call site. Every argument stays exactly where it is: the color and size values, the masks 16777214, 16777212 and 16777208, and the trailing nulls. That way the same fields are treated as supplied and the rest fall back to their defaults, so styling does not drift. I could rewrite these as ordinary Kotlin-style calls with named arguments. That would mean rebuilding the surrounding composer group bookkeeping by hand, and it risks breaking pairings that the comments warn about. Those include the start and end replace groups around the density lookups, the `endNode` calls that close rows and columns, and the trace key -642733938 that has to match inside the content. So I keep all of those untouched.

The edge cases are mostly about masks and casts. If I copy a mask wrongly, a field like font size would silently revert to its default instead of `S2` or `S3`. So I keep each mask paired with the call it came from: 16777214 where only the color is passed, and 16777212 where color and size are passed. The cast on the Surface lambda should be a pure type assertion, and since the object is already a function of two arguments it should not fail at runtime. The bold font weight is applied separately through `FontWeight.Companion.getBold()`, and I leave that as it is.

The same pattern has to be applied in the other screens. The order status view needs the box policy and its text styles updated, including the 18 sp and 14 sp styles. The order time receipt needs its box and title style updated. The home news list needs its `BoxScope` alignment calls changed from `b` to `align`. More files probably need the same treatment, so I should search for the remaining uses of `BoxKt.h`, `new TextStyle(` and `boxScope.b(`.

For verification, the project has to compile first. After that, a Compose UI or screenshot test of the order-status card should confirm the following: the title text still uses the bold text color, the status and payment rows keep `font_size_normal`, and content stays top-start aligned inside the shadowed, padded box. A similar check on the news card should confirm that the corner badge is still top-end and the overlay is still bottom-center.